Every model method that wraps an API call repeats the same two-line thread setup: run the request on the io thread, deliver the result on the Android main thread. That boilerplate is copied across the home, splash, exam and other models, so it is noisy and easy to get subtly wrong. I want one shared definition of that threading, with no change in how any request behaves.

Right now each method in HomeModel (putApplicationInfo, getAppUpdateInfo, getQuestionInfo) takes the Observable from ApiService.getInstance() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. SplashModel, ExamModel and probably other models do exactly the same, and each of them imports the RxJava schedulers only for this. I will put a static generic Observable.Transformer on the ApiService interface, next to getInstance(), and have every model call compose() with it. That way each call stays a single expression and keeps its generic return type. I prefer this to a base model class or a helper in each file, because the models implement contract interfaces and ApiService is already the one thing they all depend on. The transformer must apply subscribeOn before observeOn, as the current code does, so the threading stays the same.

Once the chains go, the scheduler imports in each model are unused and should be removed. Any model that has not been touched still needs a look. A test should check that a composed Observable subscribes on the io scheduler and emits on the main thread, for example by overriding the schedulers through RxJava hooks.